The login button's click handler is hard to read and maintain. It looks up its status text by a raw numeric resource id, shadows its own activity field with a local copy, and names the request runnable "logger" even though it does the code request. Behaviour should stay the same, but the intent should be readable.

Today onClick copies this.activity into a local of the same name, which adds nothing and hides the field. It clears codeRequested and codeInput and cancels any running countDownTimer. Then it fetches a label with getString(2131951704), calls showState, and starts a RequestTask on a new Thread through a variable called logger. The numeric id says nothing about the text and breaks as soon as resource ids shift. So I'll import the app's R class and refer to the string by name, login_status_requesting. I'll drop the shadowing local and rename the runnable to task.

RequestTask's fields are being renamed to phoneNumber and name at the same time. The positional arguments here, phone text then name text, then true and false, already match the new order, so this call doesn't change. The string resource has to exist under that name with the same text as the old id. A quick check should confirm that tapping the button still resets the code step and shows the requesting label.